For an EC public key created from a compressed point, the RAW export returns whatever point encoding was stored, so the same key can give different raw bytes. RAW export of EC keys should always return the uncompressed point, so equal keys give equal bytes.

Right now `toByteArray(PublicKeyFormat.RAW)` parses the SPKI encoding with `Asn1Parser`, skips the algorithm identifier, and returns the content of the subjectPublicKey BIT STRING. For RSA that content is the right raw form. For EC it is the point exactly as it was encoded. A key built through `EcPublicKey(spec, compressed)` probably keeps the compressed form in its SPKI, so RAW export returns 33 bytes for P-256 instead of the uncompressed point. The fix is to branch on `this is EcPublicKey` and return `toUncompressed()`, keeping the BIT STRING path for everything else. I prefer that to rewriting the SPKI at construction time because it leaves the stored encoding and the SPKI output alone. I also update the comment to describe the new behaviour.

The test should generate a P-256 key and build a compressed point from it. The prefix is 2 plus the low bit of the last byte of `coordinates.y`, followed by `coordinates.x`. It then asserts that the RAW output of a key built from that point equals the RAW output of the original key.